Saving UI state through the shared semantics/merge function fails for kinds 0 and 26: the first argument is expected to be a ValueList, but the caller probably passes a Compose SaverScope, so the cast throws before anything is returned. State should save without crashing.

Right now, SemanticsMergeFunction.invoke switches on its kind. In cases 0 and 26 it casts the first argument to ValueList. Case 0 even notes that this argument is never read. It then returns a value taken from the child: state.value for a StateValue, or the ExpandState held in a TextStyle2's expansion MutableState. These two kinds are probably used as the save half of a Saver, where the receiver is a SaverScope rather than a ValueList. If so, the unused cast alone raises a ClassCastException. I could drop the cast, since nothing reads it. I would rather keep a typed local and change it to androidx's SaverScope, so the case states what it is really given. This needs the SaverScope import.

I still need to check the callers. If anything does pass a ValueList for kind 0 or 26, it would now fail. Other kinds may also cast to the wrong receiver type and need the same check. A test should call kind 0 with a SaverScope and a StateValue and get back its value. It should also call kind 26 with a TextStyle2 and get back the current ExpandState.